Loader ids across the news fragments are bare integers such as 100, 101, 204, 212 and 216, scattered through initLoader and restartLoader calls and repeated in class comments. Nothing ties a number to what it loads. Nothing keeps two screens sharing one loader manager from reusing the same id. A restart that must match an earlier init can drift silently. The hot list screen should refer to its head-news and hot-list loaders by named ids from one shared place, with its comments updated to match, so each id is clear and consistent.

HotListFragment drives two loaders with literal ids. Head news uses 100 with mHeadNewsLoadCallback, and the hot list uses 101 with the fragment itself. The literals appear in several places: the two content observers, the initial pair of restarts where head news goes first, and the load-more path that bumps pageIndex. The class Javadoc repeats the numbers too. Each restart only works if it names the same id and callback pair as the others. With bare numbers, a typo or a clash with another screen's id passes the compiler and fails only at runtime, by feeding the wrong callback or reusing a stale result.

Other screens are being moved the same way. DetailFragment uses COLLECT_SINGLE and CONTENT_QUERY, and TopicGridListFragment uses TOPIC_GRID_LIST, all on NewsManage, which already holds the provider contract. So I use NewsManage.HEAD_NEWS and NewsManage.INFO_HOT here rather than private constants in this fragment. Private constants would still leave no single place to check for collisions, and some loaders in DetailFragment and TopicGridListFragment live in the activity's loader manager, where ids from different fragments meet.

The main edge case is keeping behaviour identical. HEAD_NEWS and INFO_HOT probably need to keep the values 100 and 101, or at least stay distinct from every other id in NewsManage. The call order, the callbacks and the use of getLoaderManager() all stay as they are. I also update the Javadoc so it names the constants instead of the numbers. A test should check that all NewsManage loader ids are distinct. It should also check that after a content change or load-more, the hot list still reaches the fragment's onCreateLoader and head news still reaches mHeadNewsLoadCallback.